The system-message screen is a fixed title-only page, but it now needs to act as a real customer-service chat. The router opens it with the other user's id, and it should host a chat widget that sends and shows text, voice, images and dice, and loads earlier history by pulling down. The page-content base class gives widgets nothing for this today. They cannot reach their hosting activity or the page parameter, there is no pull-to-refresh hook, and the small view helpers are missing. Without these, every chat-style widget would repeat the same glue code.

Right now BaseWidget is an empty abstract subclass of CoreWidget with only the three view constructors. A widget built on it cannot hold on to the CoreActivity that started it. It has no way to read the router parameter (the peer user id for the chat screen). It also has no hook for a SmartRefreshLayout pull-down or for the activity's onNewIntent and release lifecycle. The new customer-service widget, which KiwiSystemChatActivity now hosts through onCreateWidget and start(this), needs all of these. So does any widget like it.

I'll put the shared plumbing in BaseWidget and not in the chat widget. Other widgets probably want the same things, and CoreWidget sits below the app layer, so it shouldn't learn about SmartRefreshLayout. BaseWidget will implement OnRefreshListener. It gets a public smartRefreshLayout field that a subclass sets while building its content. In start(activity) it stores mActivity, calls super.start, and then attaches itself as the listener if the field is non-null. Ordering matters here. Wiring happens after super.start, so a layout found in onCreateContent gets connected. A widget with no refresh layout just skips it. The library's onRefresh(RefreshLayout) forwards to an overridable onRefresh(RefreshEvent), which keeps subclasses off the library type. onNewIntent and onReleased are empty hooks for subclasses to override.

getParamStr turns getActivity().getParam() into a string and returns null when there is no parameter, so callers can tell "no parameter" from the text "null". The helpers setText, setImageResource, setVisibility and setViewOnClick are thin wrappers. setVisibility(View, int) ignores a null view. setText, setImageResource and setViewOnClick will fail on a bad id or a null view, and that is acceptable for internal use. I also need to check that getActivity() returns the activity that was just started, and that getParam() exists on that type.

The test should open the chat through ServiceLocator's openChat. It should wait for the "在线客服" title and then drive the widget end to end: sending text clears the input, a held record button produces an audio message of at least the hold length, and an image and dice get sent. Pulling down should then load history, which is what exercises the refresh path through start and onRefresh.